Image loading in this fragment and in the app's list adapters goes through the ImageLoader3 wrapper, whose name gives no clue what it is. Load images through Glide directly, the same way everywhere, so the code is easier to follow. What each screen shows must not change.

In ThemeSetIconItemFragment, each selected app's icon is loaded with ImageLoader3.with(requireContext()).asDrawable().load(app.url) into a Glide CustomTarget<Drawable>. onResourceReady stores the drawable on app.icon, and a loaded counter presumably signals when all icons are ready. The chain, the target and the Transition types already come from Glide's API. So the wrapper's name is unclear, and its calls appear to match Glide's one for one. Calling Glide.with directly is the natural fix.

I swap the import and change only the entry point. asDrawable, load, into and the target stay as they are, so the counting and the shortcut logic are untouched. The same swap has to happen in the other callers: the theme header, landing, has-set, hot-item, interact-selection, theme-wallpaper, multiclass and wallpaper-list adapters. Each keeps its existing URL fallbacks. I still need to check whether ImageLoader3 added any default options, such as placeholders or caching, that the plain Glide call would drop. A test should check that all icons still finish loading and that the shortcuts are created.